The binding classes set text and padding through unclear helpers, c0.e_2.e and c0.f_2.c, which hide what each call does. Bindings such as ButtonsRecyclerBinding should call the standard data binding adapters for text and padding, so the code reads plainly and is easy to maintain.

In ButtonsRecyclerBinding's executeBindings, the header and footer views get their text through c0.e_2.e, and the root layout's padding is set through c0.f_2.c. I can't tell from the names what these helpers do. The way they are used, with a view and a text, or a layout and a margin, suggests they are the stock TextViewBindingAdapter.setText and ViewBindingAdapter.setPadding, but I still need to confirm that against their bodies before I swap them. I am only replacing the callee. The dirty-flag masks stay exactly as they are (40, 34, 36), and so do the primaryButton visibility call and the order of the calls.

The same c0.e_2.e pattern runs through many other bindings, for example the order, store, invite and visit screens. I'll change them all together so one helper isn't left half in use. I'll use fully qualified androidx.databinding.adapters names so I don't have to touch the imports. There are a few edge cases to check. Null text should still reach setText unchanged. setText probably skips the update when the text is the same, and I need to make sure c0.e_2.e did the same. The padding int should go to all four sides, as c0.f_2.c presumably did. A test should bind a header, a footer and a contentMargin, then assert the resulting TextView text and root padding, including the null-text case.